In SelectFriendsDialogFragment's confirm handling, the selected official accounts are held in a variable named `f2`. The name says nothing about what it holds and is easy to confuse with `friends` just above it. Rename it so the code that builds the result reads clearly, without changing behaviour.

On confirm, the code gathers selected users from three adapters. It filters each snapshot's userInfo by the selected id set. Friends go into `friends` and groups into `groups`, but the items from `officeAccountAdapter` land in `f2`. That name reads like "second friends list", so the line building `collection` looks like friends concatenated twice. The comment beside it says official accounts come first. Renaming `f2` to `officialAccounts` makes the concatenation match that comment at a glance.

This is a pure local rename. The variable is used only in that expression within the method, so nothing else needs updating. The adapter's own name, `officeAccountAdapter`, is also a little off, but renaming it would reach further, so I'm leaving it alone here. The order of the result and the callback-before-fragment-result behaviour stay as they are. A test of the result order, official accounts then friends then groups, should still pass unchanged.